The lazy initializers for the string, string-array, plural-string and font resource maps on Res each declare a local `map` variable only to return it on the next line. This is redundant boilerplate that adds noise and may draw lint warnings. The maps should be returned directly, with no change in behavior.

Each of `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is an actual property backed by `by lazy`. Its block creates an empty `mutableMapOf` of the right value type, binds it to a local `map`, and then yields `map` as the final expression. Nothing is put into the map between those two steps, so the local only adds lines. I can make the map creation itself the last expression of each lambda. The declared type is still `Map<String, ...>`, the instance is still mutable and empty, and laziness stays the same, so callers see no difference.

Other generated actual files probably use the local `map` to insert entries. Those stay as they are. I only touch the empty ones here. The drawable map sits above these; it still needs a look to decide whether it follows the same empty pattern. A test only needs to confirm that each of the four properties still yields an empty map.